The test backend setup still carries a workaround that pushes Compose snapshot apply notifications from an Espresso idling resource on every idle check. It was only there because the UI test artifacts lagged behind Compose UI and could otherwise stall for the 60 s idle timeout. That reason should no longer hold, so the launch helper should start the activity without this extra global idling hook.

Right now the launch function in BuboTestBackend initialises the test WorkManager, sets the backend environment, registers the private SnapshotApplier object with IdlingRegistry, and then launches MainActivity, or the given intent. SnapshotApplier's isIdleNow calls Snapshot.sendApplyNotifications and always returns true. Its comment says this exists because ui-test 1.7.6 does not send those notifications during its idle check, and with Compose UI 1.8 a pending write kept Compose busy until the 60 s timeout. My working assumption is that the UI test artifacts now resolve at a version that handles this on its own, which makes the resource dead weight. It is also process-global: launch registers it and nothing ever unregisters it, and every Espresso idle check triggers a side effect.

I'd rather drop it entirely than keep it behind a version check or add an unregister in teardown. That would keep a hack alive whose premise is gone, and it could hide a real idling problem. So I'm deleting the object, its registration in launch, and the now-unused Snapshot, IdlingRegistry and IdlingResource imports. The launch order otherwise stays as it is. Before doing this I still need to confirm the dependency versions actually line up. The check itself is running the existing UI tests, especially ones that write state and then wait for text through the wait helper, and confirming none of them sit out the idle timeout.